The looping background music on the main menu screen is never released. If the screen is destroyed and re-created, for example on rotation, the old player keeps sounding alongside the new one. When the screen goes away, its music player should be released, so a re-created screen plays only its own music.

Right now onCreate builds `audio` with MediaPlayer.create, sets it looping and starts it. The only thing that ever stops it is the exit dialog's Ya button, which calls audio.stop() and then finish(). Nothing releases the player. So a configuration change or any other destroy leaves the old instance playing and holding resources, and the new activity starts a second one. Tying cleanup to the dialog alone can't cover these paths. I'll override onDestroy to call audio.release() before super.onDestroy(). Every teardown passes through there, including after Ya, so the dialog keeps its stop() and release follows. Releasing a stopped player is fine. The comments that say nothing else stops the player have to be reworded.

The tests should use an ActivityController. After recreate(), the first player should be in the END state and the new activity's audio should be playing. After pressing Ya and calling destroy(), the player should also reach END.